The home page's banner timer never stops. Once the home page starts it, the thread posts a tick every 3 seconds for as long as the process lives, even after the screen is destroyed. It should stop when the home page goes away, so no stray thread or queued messages outlive it.

Right now loop() starts an anonymous Thread that loops on while (true), sleeping 3000 ms and then calling loopHandler.sendEmptyMessage(0). Nothing holds a reference to the thread. An InterruptedException is only printed, and the loop carries on. So there is no way to stop it, and it keeps posting to the handler after the fragment is gone. I'll keep the thread in a field and treat an interrupt as the signal to return. In onDestroy I interrupt the thread, call removeCallbacksAndMessages(null) on the handler so no pending tick reaches a dead fragment, and then call super.

A boolean flag would also work, but a sleeping thread would only notice it after up to 3 s. Interrupting breaks out of the sleep at once. There is a null guard in case loop() never ran. There is still a small race where the thread posts just after removal, but it exits on the next sleep.

A test should destroy the main screen and wait until no thread with HomePageFragment frames is left.